The second parameter of the shared localized-text parsing helper in BaseParser is called `key1`. That name does not say that it names the object mapping locales to translations. Callers and readers have to read the method body to find out which argument is which. The parameter name and its doc comment should make that role obvious, with no change in behaviour.

`parseLocalized` takes the plain key, whose string value becomes the English text and defaults to "". It also takes `key1`. If the object has that key, it fetches a nested JSONObject there and iterates its keys as locales. With two string keys side by side, `key1` gives no hint of which one is the translations map, and the doc comment has to refer to it by that opaque name. I'll rename it to `translationsKey` and reword the comment to match.

This is a pure rename. Java call sites pass positional arguments, so the parser subclasses need no edits. Behaviour stays as it is: `has` gates `getJSONObject`, and a missing key still yields "". Other parsers in the project get similar local renames where the name misleads. An example is the integration variables in ConfigParser, whose names did not match the integrations they read. No new test is needed, but the existing parsing tests should still pass unchanged.